ListMenu's alternate-key navigation reads App.secondAltKeyCode. That field no longer matches the shared input state, which now exposes only keyCode and altKeyCode. The list should read the same alternate key as the other widgets, so that menus keep responding to navigation keys.

Right now ListMenu.activate starts from App.keyCode. Because useAltKeys defaults to true, it then switches on App.secondAltKeyCode instead. App is being consolidated, and the fields it keeps are keyCode and altKeyCode, the latter documented as the key read by widgets that are not active and set by the canvas along with keyCode. SelectPanel is moving its reverse path to App.altKeyCode too. If ListMenu stayed as it is, it would reference a field that no longer exists, or read a value the canvas never writes. I'll point activate at App.altKeyCode and keep the useAltKeys switch and the case handling as they are.

The class Javadoc and the field comment both name secondAltKeyCode, so they need the same rename, along with the inline comment in activate. Other callers may still use secondAltKeyCode and probably need a search. A test should set App.keyCode and App.altKeyCode to different values. It should then check that activate follows altKeyCode when useAltKeys is true and keyCode when it is false.